DelegatingComposable and several other restart lambdas in the UI layer are built on the project's own function and unit types: ComposableFunction2, ComposeFunction1, ComposableHolder and UnitValue. The Compose runtime and the AdManageKit compose helpers work with the standard Kotlin function interfaces and Kotlin's Unit. Because of that mismatch, these lambdas cannot be handed directly to code that expects ordinary Kotlin functions, and each boundary needs its own adapter. These classes should use the standard Kotlin function types and Unit. Their behaviour must stay exactly as it is.

DelegatingComposable is one restart lambda that serves three callers, and $$default$ picks which one runs. Case 0 casts $provider to a String and $key to ComposeFunction1. It calls HomeScreenKt.modernSearchBox with the stored $$changed and the updated $$changed$ | 1 flags, then returns UnitValue.INSTANCE. Case 1 forwards to PagerLazyLayoutItemProvider.a. The default case casts $provider to a Map and $key to ComposableFunction2, then calls AdManageKitComposeKt.b. The class implements ComposableFunction2, and the general constructor takes a ComposableHolder for the key. None of these are the kotlin.jvm.functions types that the Compose runtime and AdManageKitComposeKt work with.

The fix is a type swap. ComposableFunction2 becomes Function2, ComposeFunction1 becomes Function1, ComposableHolder becomes kotlin.Function, and UnitValue.INSTANCE becomes Unit.INSTANCE. I am using Function as the constructor parameter type because $key has to hold a Function1 in case 0 and a Function2 in the default case, and Function is the shared supertype of both. I could keep the local types and write adapters, but that only moves the wrapping somewhere else. Widening $key to plain Object would also work, but it gives up the little type checking the constructor still offers.

Some behaviour must stay exactly as it is. The flag arithmetic stays the same: case 0 still passes $$changed and updateChangedFlags($$changed$ | 1), and it still unboxes the incoming int without using it. Case 1 is left alone, because it hands $key through untyped. The casts are still unchecked across cases, so a $key that does not match the variant still fails with a ClassCastException, just as it does today. I will update the default-case comment so it names Function2.

The same swap is needed in ComposeCallLambda, LabeledIconWrapper, SettingsContent and ComposeWrapper, and probably in other restart lambdas too. ComposableAction maps to Function0, and each variant of UnitValue (from lang, kotlinunit and core) maps to Unit.INSTANCE. ComposeFunctionWithReceiver has no obvious standard match, so I am leaving it for now. Callers that build these lambdas with the old types, such as modernSearchBox's Function1 parameter and AdManageKitComposeKt.b's content parameter, still need a look to confirm their signatures line up. A test should call invoke on each variant with a mock Composer. It should assert that the right target receives the stored arguments and the |1-adjusted flags, and that the result is Unit.INSTANCE.